The fragment host activities misbehave in two ways. When one of them is recreated, for example after a rotation or process restore, the page shows up twice in the content frame: the copy the system restored and a freshly added one. Also, opening FragmentMgrActivity with a page name it does not map should leave an empty page instead of breaking. Each host should show exactly one page, and an unknown name should not crash.

In onCreate, FragmentMgrActivity reads fragmentName and maps it to a pageId. The switch then builds a new fragment, and showFragment(fragmentName) always runs. After a recreation, the fragment manager has already restored the old page under its tag, so building another one stacks a duplicate in contentFrame. I will look the page up with findFragmentByTag(fragmentName) first and assign it to fragment, and the switch cases should only create a new one when that lookup returns nothing. Taking back the restored instance seems better than removing it and re-adding, because it keeps the page's saved state. The field comment about it being created once needs updating to match.

A name outside the mapping leaves pageId at -1, so fragment stays null, and calling showFragment then is probably what goes wrong. I will guard that call so the activity opens with an empty frame. FragmentTransparentActivtiy needs the same tag lookup. Tests should check that an unmapped name yields no page, and that a recreated host of each kind has exactly one fragment in contentFrame.